The countdown timers that run before ads reach into VideoPlayer through opaque accessors such as access$5600 and access$5700. From those names alone a reader cannot tell which view is hidden when the countdown ends and which one becomes clickable again. The accessors should have names that describe what they return, so the finish logic can be read without cross-referencing VideoPlayer.

In the Mintegral ShowCountdown timer, onFinish hides the view returned by VideoPlayer.access$5600 and calls setClickable(true) on the view from access$5700. The tick path keeps using access$5600 as the countdown view. The class comment describes behaviour only in terms of those numbers, so neither the comment nor the code says what the two views are. Several other timers share the same pair: the Unity, the "other video" and both interstitial countdowns. Some of them also use access$5800 and access$6800 for the show listener and the interstitial, and the network strip runnable uses access$5200 for the network strip. I'm renaming the accessors on VideoPlayer itself: adCountDown for the countdown text view and playerViewOf for the view that becomes clickable again. Adding wrapper methods in each timer would leave the numbered names in VideoPlayer and duplicate logic.

Because the names live on VideoPlayer, every caller has to move in the same step or the build breaks. That covers the sibling timers, the network strip runnable, and comments in the Mintegral listener that mention access$6000 and access$7000. In this file I update the class comment and the calls in onFinish and the tick switch. The order in which the view is hidden and re-enabled before the posted runnable stays the same. The state-machine constants and string-table reads stay exactly as they are. This is a pure rename, so a test only needs to confirm that after onFinish the countdown view is GONE and the player view is clickable, matching the behaviour before the rename.